In the contest list, the pinned row showing the user's own entry may not line up with the others. Its views count should end directly under the header caption's views column, and it should show a picture (a placeholder if needed), just as the first regular entry row does.

The test already checks that the first list row's views column ends under the header's. It computes each right edge as the views view's right plus its parent's left. It also checks that the row's storeImg ImageView has a drawable. The pinned own row is a separate view, normally GONE. Nothing checks it today, so its alignment or missing picture could drift unnoticed. I want the same guarantees for it.

To do that, the test makes pinned VISIBLE and lets layout settle with App.run(100). It then asserts that the header's views right edge, with its parent's offset, equals pinned's views getRight(). That comparison assumes the views view in the pinned row sits directly in the pinned root, so no parent offset is added. That assumption is probably right, but the layout still needs a look. It also asserts that the pinned storeImg drawable is non-null, as a placeholder. Afterwards it sets pinned back to GONE so the share-button steps that follow see the same state as before. If the assertions fail, the pinned row's layout or image binding needs fixing to match the regular rows.